The add-to-cart button helpers in ButtonExtension still reach the application context through `Application.instance`. The project is moving to `Application.getInstance()` as the one way to get the application singleton. These helpers need to use that accessor so they keep compiling and behave the same once the old property access is gone. The disabled and enabled looks must not change: background, label, text colour, start-drawable tint, and clickable/enabled state.

Right now `setAddToCartDisable` and `setAddToCartEnable` each call `Application.instance.applicationContext` four times. They use it to resolve colours through `ContextCompat.getColor`, to load the label strings, and to build the `PorterDuffColorFilter` for the start drawable. That filter is applied only when `compoundDrawablesRelative[0]` is non-null. The disabled path uses `view_divider` for the background and `no_available_text` for the text and tint, and turns off clickable and enabled. The enabled path uses `colorAccent` and `white` and turns both flags back on. The only thing I need to change is how the singleton is reached, which becomes `Application.getInstance()`. Nearby files are being moved from opaque calls to named ones, for example the tooltip builders switching to `Tooltip.Builder`, `setText` and `isShowing()`. This fits the same cleanup, and I expect `Application` now exposes a getter method rather than a Kotlin property.

I could use the button's own `context` here, which would avoid the global. But that would change which context resolves the colours, and it could theme them differently under a styled activity. That is a behaviour change I don't want to slip into a rename, so I'm keeping the application context and changing only the accessor. I'm also leaving the null-safe tint on the start drawable as it is, so buttons without an icon still skip the tint.

Other callers of `Application.instance` across the project probably need the same switch. I'll search for them rather than assume this file is the last one. A useful test would set up each button state and check the background colour, text, text colour, clickable and enabled flags, and that a button without a start drawable does not crash.